Display code throughout the app still casts entries from the question's answer and analysis collections before putting them into text views. A few fully qualified resource references and a string-built enum lookup remain as well. This clutters the UI code. Now that the collections carry a proper element type, these leftovers should be cleaned up without changing what users see.

In the result view, the local-results branch looks up the analysis text with the user's answer as the key, then casts the result to CharSequence before calling setText. The ellipsis mode comes from TruncateAt.valueOf("END"), a string lookup that throws IllegalArgumentException if the spelling is ever wrong. Since getAnalysis() probably returns a typed collection of strings now, the cast does nothing. I'll pass the value straight to setText and use the TruncateAt.END constant, so the compiler catches any typo. The lookup still has to match an existing key, so that comment stays.

The same kind of cast shows up in the analysis and question adapters and in AnalysisActivity, where both loops over getAnalysis() have to stay in step. NotificationService also uses fully qualified R references that should become plain R. A test should check that the result text and single-line end ellipsis are unchanged, and that the adapters show the same strings.